When a user edits a saved Alipay collection method, the edit screen does not reliably bring back the QR picture they uploaded. Today it may be missing or may not keep its real proportions. Deleting the method from that screen also has to actually remove it. The same uploaded picture should show up for buyers as well: in the order detail QR dialog, and in the quick-trade order's magnified QR view at its true shape. Payment pictures must round-trip exactly as they were uploaded.

The existing Alipay gathering test adds a method through GatherTypeActivity and checks what gets posted: the type "2", the account, and that the picture lands in the upload store under the path its URL names. It stops there. Nothing follows that picture back out. As a result, a broken load path for stored payment images (edit screen, buyer-facing QR) would go unnoticed. The method probably points at the upload by URL, and each consumer has to fetch and decode it.

I want the test to keep the ActivityController for the GatheringActivity listing instead of discarding it. I can then pause and resume it to come back to the list, wait for the single row, and tap its edit_icon. In the GatherTypeActivity that opens, I wait until payImage holds a BitmapDrawable. The check is that its aspect ratio matches the picture that was picked, 64 by 48, within 0.01. Checking the ratio and not exact pixel sizes leaves room for decoders that downsample. I also check that the image is actually shown. Then I tap delete, confirm in the dialog using str_confirm, and wait until the backend's otcPayments list for the user is empty.

The same picture matters on the buying side, so the related tests check it there too. OtcOrderJobTest picks the merchant's Alipay entry and opens the QR dialog, then checks that the centre pixel matches the merchant's picture. OtcQuickTradeJobTest asserts that img_qr_code is shown and opens MagnifyImageActivity. There it expects a square bitmap, matching that picture's shape. Loads are asynchronous, so the edit-screen and magnified-view checks wait on the drawable type rather than reading it at once. The production loading code behind these screens still needs a look to make them pass.